In the VOD detail bottom sheet, tapping the "추천" tab shows nothing useful. The program's related titles do not appear, and the episode list can stay on screen instead. In the movie detail sheet the tab row shows a "관련영상" tab next to the "추천" tab, so the same list of related movies is offered twice under two names. Both sheets should use a single "추천" tab that lists the related programs or movies. Tapping it should replace the episodes. This is the tab people actually use to find something else to watch, so it has to work.

Today both sheets branch on `selectedTab.value` inside their `LazyColumn`, and only `LandingTabType.RELATED` is routed to the related cells from `relatedState`. The movie sheet builds its `tabs` list with an optional `SERIES` and an unconditional `RELATED`. The tab row (`ContentsTabLayout`) probably appends a `RECOMMEND` tab of its own, titled "추천". That tab has no branch in the `when`, so selecting it draws nothing under the header. In the movie sheet it also sits beside the explicit `RELATED` tab, which gives the duplicate "관련영상"/"추천" pair.

I could stop the tab row from appending `RECOMMEND`, but it is shared and other screens probably rely on it, so I won't touch it. The narrower fix is to treat `RECOMMEND` as the same list as `RELATED` in both `when` branches. In the movie sheet I also stop adding `RELATED` to `tabs`, so the row shows the series tab when `movieGroup.list` is non-empty, plus the appended "추천". The VOD sheet's tab construction elsewhere may still list `RELATED` explicitly. I need to check that it doesn't end up with the same duplicate, and keep both enum values in the branch so either one still renders.

There are some edge cases. A movie with no group now gets no tabs of its own and depends entirely on the appended "추천", so I should confirm the row still appends it and selects a sensible default. A default that lands on `RELATED` must still render, which the shared branch covers. The VOD sheet's episode branch must stop drawing once the selection changes.

For tests, the movie assertion now expects "추천" in place of "관련영상", alongside "바다 위의 집". For the VOD sheet, after scrolling to the episodes I tap the "추천" tab the way a person would. I find it in the unmerged semantics tree under `compose_frame`: the node with an `OnClick` action whose child carries the text "추천". I invoke that action and then idle the main looper. The test then waits for "푸른 바다의 전설" and asserts that "도시의 밤 2회" is gone, which proves the related list replaced the episodes rather than being appended under them.